Download progress in the boutique game list, and in the other game list, rank and detail screens, fails when the stored downloaded byte count is larger than int range. Very large downloads should show their progress instead of breaking the item. All these screens should behave the same way.

Right now `BoutiqueGameAdapter` reads the downloaded byte count with `Integer.parseInt(downloadDBData.getDownloadSize())`. For any value above `Integer.MAX_VALUE`, about 2 GB, that throws `NumberFormatException` and the progress view for that item breaks. The maximum is already computed in bytes through an int cast, and the comment says it goes past int range above about 2047 MB. So the progress value is the part that fails outright. I want to parse the string as a long and clamp it to `Integer.MAX_VALUE` before casting. `ProgressBar` takes ints, so widening the field itself would not help. The percent math already casts to long before multiplying by 100, so it needs no change.

The same `Integer.parseInt` call appears in `GiftDetailActivity`, `GameListFragment`, `RankGridAdapter`, `RankAdapter` and `GameDetailActivity`, and each one gets the same fix. A non-numeric string still throws, as before. The int cast on the maximum can still overflow for huge games, and that needs its own look. A test should feed in a download size above int range and check that progress clamps to `Integer.MAX_VALUE`. It should also check that a normal value, such as 6,553,600 of 13,107,200 bytes, still gives 50.